Across the app, the color utility `utils.ColorHelper` is imported under several aliases: `ColorResolver`, `AttributeResolver`, and sometimes plain. Meanwhile `colors.ColorResolver` is imported as `ColorHelper`. So the same name points to different classes depending on the file, which makes the code confusing to read and search. Every file should refer to each utility by its real name.

In this view model, `utils.ColorHelper` is imported as `ColorResolver`. All three calls to `getBackgroundColor` go through that alias: the agency-brand default, the LINE-scope route color, and the STOP-scope route color. A separate `colors.ColorResolver` class also exists, and the widget factory imports it under the alias `ColorHelper`. A reader who sees `ColorResolver.getBackgroundColor` here could reasonably go looking in the wrong class. I could rename one of the classes instead. That would touch far more code and could collide with other callers, while dropping the aliases costs nothing at runtime. Here I import `utils.ColorHelper` directly and change the three call sites. The behavior stays the same, including the "00C4BE" fallback.

The same cleanup is needed in the other files. Some already import `utils.ColorHelper` both plainly and aliased, so they need the duplicate alias line removed and the aliased call sites changed. The message helper aliases it as `AttributeResolver`. The widget factory should import `colors.ColorResolver` under its own name. Comments that mention `ColorResolver` when they mean `ColorHelper` need updating too. A project-wide search for `import .* as` on these two classes should come back empty afterward. No behavior changes, so the test is simply that the build compiles and the existing color tests still pass.